Screens in the app are inconsistent about which base class they extend and where shared helpers like Constants come from. EventsScreen still extends the old base fragment and imports Constants from app.core. It should follow the same layout as the other screens, so the project builds against a single module base and a single constants location.

EventsScreen extends BaseFragment from app.module and pulls Constants from app.core. Sibling screens such as GoPackFragment, ForecastFragment, MenuScreen and ProfileFragment are moving to BaseModuleFragment and to Constants in app.support. If EventsScreen keeps the old references, it probably stops compiling once those types move or go away. Its class body also relies on getHostActivity(). I'm assuming BaseModuleFragment still provides that method, as MenuScreen's calls to it suggest, but I need to check that it has the same signature.

The fix is the smallest one: swap the two imports and the superclass. I'll keep the View.OnClickListener implementation and the showEvents logic as they are. Other imports in this file, like AppConfig and ReportLauncher, already sit under app.core, so I'll leave them alone. I still need to check whether any overrides in the class, for example lifecycle or layout callbacks, differ between the old and new base. A test should confirm the screen compiles and still builds one group per event when given a JSON array.